The static helper class c_2 keeps its own copies of several small view and UI helpers: enabling a view together with its children, setting a view's width, converting dp to pixels, detecting right-to-left layout, capitalising a string, formatting milliseconds for logs, and opening a URL in a browser. The app's UiUtil class already provides the same behaviour. With two copies, a fix made in one place can be missed in the other, and the two can drift apart. These helpers should have one implementation, and callers of c_2 should see no change in behaviour.

Right now N0, P0, c, n0, x, u0 and S0 in c_2 each carry a full body. N0 returns early on a null view, sets enabled on the view and recurses into every child of a ViewGroup. P0 rewrites the width in the layout params. c uses TypedValue.applyDimension with the system display metrics. n0 compares ViewCompat's layout direction against RTL. x returns null or empty input unchanged and otherwise upper-cases the first character in the default locale. u0 formats with "yyyy-MM-dd HH:mm:ss.SSS" in Locale.US. S0 starts an ACTION_VIEW intent and logs a warning under "Pearl_UiUtil" when no activity can handle it. UiUtil in the hearablemgr common ui package offers these same operations, so the code is duplicated.

I will keep every public signature in c_2, because callers across the app reach these through the short names, and turn each body into a one-line call to the matching UiUtil method: setEnabledWithChildren, setViewWidth, DP_TO_PX, isLayoutRtl, capitalize, millisToString and startWebBrowser. Renaming every call site to use UiUtil directly would be a bigger and riskier edit for no change in behaviour. Keeping thin forwarders keeps this change small and leaves that migration for later. I will update the section comment to say the views helpers match UiUtil's.

The edge cases come from the details the local copies rely on, and I still need to check that UiUtil handles them the same way. That means the null view in setEnabledWithChildren, null and empty strings in capitalize, the exact date pattern and the Locale.US in millisToString, the catch of ActivityNotFoundException in startWebBrowser, and DP_TO_PX returning a float from the system metrics rather than from a context's resources. If any of these differ, the forwarders would quietly change behaviour for existing callers. After the delegation, the imports for Intent, ActivityNotFoundException, Resources, Uri, TypedValue, ViewGroup, ViewCompat, SimpleDateFormat, Date and Locale are no longer used and should go. Activity and View are still needed for the signatures. I am keeping Log, since the library-internals section probably still uses it, but I should confirm that.

A test should pin down that each c_2 helper gives the same result as before. Disabling a parent disables a nested child, and a null view does not throw. P0 sets the width in the layout params. x of null returns null, x of "" returns "", and x of "abc" returns "Abc". u0 of a fixed millis value produces the expected string in the pattern above. S0 with no handler for the intent does not throw. Comparing each c_2 result with a direct UiUtil call on the same input also guards against the two drifting apart again.